The API client that the splash screen uses no longer fits the rest of the app. It takes its listener type and error callback from the splash activity, reads the activity's API field and the session's token under names that are being renamed, and starts the background version check through helper calls with unclear names. The startup flow should work end to end against the renamed types: configuration loads, the app version is checked off the main thread with the result delivered on it, startup errors reach the splash screen with their codes, and logged-in requests carry the user's token.

Right now the client stores its listener as a `Listener` and casts it to the `SplashCallback` nested in `SplashScreenActivity` whenever it reports a problem through `onError`. When the config is ready, the startup path reads `splashScreenActivity.jalriliaApi`. An empty app version reports code 5 with "appVersion". A non-empty version builds a `VersionCheckRequest` and a `VersionCheckObserver` and runs them through `up4.a(...).e(kr4.a_5).b(xp4.a()).c(observer)`. The response check reports code 2 for an invalid token, code 1 for `APP_BLOCKED` and code 3 with the uri for `ACCESS_DENIED`. Both request paths build the Authorization header from `session.accessToken`.

The need comes from the surrounding code moving. The splash callback now lives as `SplashCallback` in the same package as the other callback and session types. Its error method is `onApiError`, the activity's API field is `apiClient`, and the session's token is `userAccessToken`. The settings sync task is switching its chain to plain RxJava in the same step. It maps `up4.a` to `Observable.fromCallable`, `.e(kr4.a_5)` to `subscribeOn(Schedulers.io())`, `.b(xp4.a())` to `observeOn(AndroidSchedulers.mainThread())` and `.c` to `subscribe`. I apply the same mapping to the version check so both places read the same way and no longer depend on the unclear helpers.

I type the `listener` field as the new `SplashCallback` instead of keeping a generic `Listener` and casting. That way the compiler catches a wrong listener being handed in. The existing casts become redundant but harmless, so I leave them and only change the method name. I keep the rest of the behaviour as it is. The version check stays asynchronous, and the splash handler still gets its message right away without waiting for it. The null checks around the three status callbacks stay. The form endpoints keep the "User" scheme and `requestHttp` keeps "Bearer"; only the token field they read changes.

Several things outside this class have to line up, and each still needs a look. `VersionCheckObserver` is built with `api.listener`, so its constructor has to accept the new `SplashCallback` type and implement the RxJava `Observer` methods. `VersionCheckCallable` has to be a `Callable` that `fromCallable` can take. `SplashScreenActivity` has to expose `apiClient`, and `UserSession` has to expose `userAccessToken`. The old nested callback import goes away, along with the `Listener`, `kr4`, `up4` and `xp4` imports. The project also needs RxJava and its Android scheduler module on the classpath.

One edge case is the empty-version branch. It calls the listener without a null check, unlike the status branches. I am not changing that, but a test should set a listener before reaching it. The other thing worth watching is threading. The observer must get its result on the main thread, because it probably touches the splash UI.

Tests against the stub backend should pin down a few things. An empty `appVersion` gives `onApiError(5, "appVersion")`. The invalid-token, `APP_BLOCKED` and `ACCESS_DENIED` replies give codes 2, 1 and 3, with 3 carrying the request uri. A logged-in session sends "User " plus the user token on the form endpoints and "Bearer " plus the same token on `requestHttp`. A non-empty version reaches the observer with the server's answer while the handler message is still sent immediately.